The prayer time tables class still carries leftover marker comments such as "---- from app/prayer/PrayerTimeTables23.7.java ----" between its sections. They name source files that do not exist as separate units in the project and add nothing to the code. They mislead readers who go looking for those files, and they clutter a class that is already very long. I want these markers gone so the class reads as a single file. The table data, the fill methods and the descriptive comments must stay exactly as they are.

PrayerTimeTables23 is one abstract class made up of many consecutive runs of static maps and fill methods, each of which puts "dd:MM" keys with "hh:mm AM/PM" values. Between these runs there is a one-line comment of the form "// ---- from app/prayer/PrayerTimeTables23.N.java ----". N goes from 2 through 19, and each marker sits just before a block or line comment that describes the section that follows. The markers have no effect on compilation or behaviour. They only point to file names that are not part of the class.

The problem is documentation noise. A reader who sees "from PrayerTimeTables23.12.java" will likely look for that file or treat the sections as separately maintained, which they are not. Every section lives in the same class body and writes into that class's static fields. The comments that actually explain each section, such as the ones about raw Map types, the need for maps to be assigned before fill methods run, and the field name that does not match its fajr contents, are the useful ones and need to stay.

The approach I'm taking is to delete only the marker lines and leave everything else untouched. I could go further and merge or deduplicate the repeated section headers, since many of them restate the same "keyed by dd:MM" idea, or restructure the class. Both would widen the change well beyond its purpose and risk losing section-specific warnings. Some of those headers are written as javadoc blocks that sit directly inside the class body, and rewriting them also belongs to another task. Removing one comment line per section is the smallest edit that fixes the misleading text.

I need to watch a few spots. In some places the marker directly follows a closing brace and blank lines. In one place, near the November sunrise fill method, it follows a brace at column zero. In another, the marker comes right after a javadoc-style comment with no member under it, which is the one ending "a non-String put would only fail at that cast". I must not delete any neighbouring brace or comment along with the marker. Around the section 15 marker there is a blank line and then a plain comment, so I'll leave the surrounding blank lines alone rather than tidy whitespace, which keeps the edit focused. Indentation in this file mixes tabs and spaces between sections, and I'm not normalising that either.

No other file changes alongside this one. I should search the project for the "// ---- from " pattern to make sure none are left in this class or elsewhere. I also need to confirm that no tool or build step reads these markers, though since they are plain comments that seems unlikely.

No behavioural test is needed, because nothing executable changes. The useful checks are that the class still compiles and that the fill methods still produce the same map contents. A check can assert this by calling a few fill methods after assigning the maps and comparing sample entries, for example that "31:07" maps to "03:50 PM" in asrTimes2. A simple grep-style check that no "---- from app/prayer/" text remains in the source would lock the cleanup in place.